The feedback questions screen's observer no longer lines up with the rest of the app and needs to be brought back in step. It stores the chosen user profile under a view-model field name that is probably out of date, and asks the repository for feedback questions through a method name that probably no longer exists. Its snackbars are anchored on a binding member that is not clearly a view. Its success dialog is built with unclear single-letter builder calls. The screen should build and behave as before: the correct questions are loaded, error messages show as snackbars, and a "Success" dialog appears with an OK button.

This observer switches on a mode number. Case 1 takes the selected UserProfile and stores it on AttendanceViewModel3 as selectedMode. It reads branchId, semester and the other parameters, then builds a Single from profileRepository2.database.fetchFeedback(...), subscribed on the io scheduler and observed on the main thread. Cases 2 and 4 pass the ErrorResponse2 message to activity.showSnackbar, anchored on ((ButtonListBinding2) binding).dataStoreSecondary. Case 3 builds an AlertDialog.Builder and calls o, k, j, m and p on it. It is unclear what these do from reading this file alone.

The cause is naming drift. The neighbouring activities are moving to the same vocabulary at the same time. GrievanceReceiveActivity, DirectGatePassApprovalActivity and EventCreationActivity are replacing their builder calls with setTitle, setMessage, setCancelable(false), setPositiveButton and show. They are also replacing odd binding members such as e_2 with getRoot(). Following that mapping, j here becomes setCancelable(false), o becomes setTitle("Success"), k becomes setMessage and p becomes show. For m I use setPositiveButton. The readable API needs a label, so I pass "OK", which matches the positive button in DirectGatePassApprovalActivity's alert. The profile goes into selectedUser, and the questions call becomes database.getFeedbackQuationsV2 with the same six arguments in the same order. I keep the misspelled name because it has to match the repository method exactly. I do not want to rename that method from here.

For the snackbar anchor I use getRoot() and do not try to pick a child view. The other screens anchor on the root, and showSnackbar only needs some view in the hierarchy to find a parent. Picking a specific child would mean guessing what dataStoreSecondary was meant to be.

Some behaviour has to stay exactly as it is. Case 1 still subscribes on io and observes on the main thread, because the adapter update in that path relies on running on the main thread. The ResponseDispatcher2 mode 19 and the feedback callback stay untouched. The dialog's listener stays DialogActionListener(activity, 11). I still need to confirm a few things elsewhere. AttendanceViewModel3 should actually expose selectedUser, and anything that read selectedMode should move with it. The repository's database object should declare getFeedbackQuationsV2 with a matching parameter list. ButtonListBinding2 should be a generated binding with getRoot().

A test should check several things. Choosing a profile loads the questions for that branch, semester, year, user, module count and course. Server errors in modes 2 and 4 appear as snackbars on the screen root. Mode 3 shows a non-cancelable dialog titled "Success" with the server message, and its OK button fires the activity's listener.